The vehicle tab widgets for PHEV/BEV cars still subscribe to their view model through the old per-feature getters, such as getChargingPercentage, getElectricRange, getDoorLockState and getDriveTrain. The status provider interface they depend on now exposes its streams under different names, and two of them have been renamed. The widgets therefore no longer line up with it. Every widget should bind to the provider's current streams and keep showing exactly what it shows today: charge state, ranges, lock state, drive train, image and service warning. Otherwise the car area breaks for every vehicle type.

Each observe method in this widget takes one stream from getViewModel() and bridges it with RxJavaInterop.toV2Observable. It subscribes a typed Consumer and keeps the Disposable. The streams come from feature-named getters: getChargeStatusSupported, getCombustionRangeSupported, getVehicleImage, getChargingPercentage, getElectricRange, getTotalRange, getDriveTrain, getFullyChargedAt, getChargingState, getChargingIconState, getDoorLockState and getCbsWarning. The VehicleStatusProvider contract does not use those names. It uses generic ones like observeImageFile, observeCount, observeState and observeRateWithUnit. So the widgets bind to a surface that the provider no longer has.

The interface is also being reshuffled. The name observeRemoteStatus used to carry VehicleData.DriveTrain. It now returns the DoorLockState stream, which was previously observeConfig. The drive train moves to observeRemoteStatus2. observeSettings now emits Route instead of SettingsState. Because of this swap, a widget that kept the old name would quietly bind the drive-train consumer to the wrong stream. The mapping has to be worked out per stream. A search-and-replace will not do.

I'll update only the source expression of each subscription. The consumers, error handlers and probe indices stay as they are. Here is the mapping for this widget. Charge status support goes to observeEnabled and combustion range support to observeVisible. The image goes to observeImageFile and the percentage to observeCount. Electric range goes to observeDistanceWithUnit and total range to observeTimeWithUnit. Drive train goes to observeRemoteStatus2 and fully-charged-at to observeLabel. Charging state goes to observeStatus and the icon state to observeMode. Door lock goes to observeRemoteStatus and the CBS warning to observeState. I considered adding adapter getters with the old names on the view model. But that would keep two vocabularies alive. It would also hide the DoorLockState/DriveTrain swap behind a name that now means something else.

The main risk is type mismatch. localObservable is declared as a raw Observable in this file, so the compiler will not check that the element type matches the Consumer's generic. A wrong pick would only fail at runtime with a ClassCastException inside accept. So I need to check each provider method's return type against its consumer. observeState returning MapReadyEvent matches Consumer<MapReadyEvent>. observeRemoteStatus returning DoorLockState and observeRemoteStatus2 returning DriveTrain match their consumers too. observeTimeWithUnit feeding a Consumer<Pair<Double, DistanceUnit>> still needs a look at its declared type, because the name suggests time rather than range. observeEnabled, observeVisible, observeCount, observeLabel, observeStatus and observeMode need the same check against Boolean, Integer, String, ChargingState and ChargingIconState.

The other widgets that share the base class have to move in step. VehicleTabWidgetCombustion, VehicleTabWidgetA4AConnected, VehicleTabWidgetNoLsc and VehicleTabWidgetNonCD use getVehicleImage, getRange, getFuelLevel, getRangeSupported, isCombustionRangeSupported and getDoorLockState. These map to observeImageFile, observeSpeedWithUnit, observeRateWithUnit, observeVisible and observeRemoteStatus. Every implementation of VehicleStatusProvider probably needs its renames updated too, and so does any consumer of observeSettings, since Route replaces SettingsState there. Any remaining caller of the old observeRemoteStatus that expects DriveTrain must be found. After the swap it would receive DoorLockState.

A test should drive a fake provider and check that each emission reaches the right view. A door lock emission should change only the lock area, and a drive-train emission should only affect the drive-train display. Charging percentage, charging state and icon state should land on their own views. Electric range should land on one spec and total range on the other. The test should also check that the two boolean support flags toggle the right visibility, because observeEnabled and observeVisible are easy to swap.